The service that builds the app's Web API client with client credentials does the builder's work by hand. It fetches the token, constructs the API object, then runs the optional validity check, all inline. That duplicates logic the wrapper already has, and the copy can drift from it. The client should be built the same way the wrapper's own builder builds it, with the same options, base-URL override and token check.

Right now the service suspends on WebApi.Companion.fetchToken with the client id, secret and options.json, and casts the result to a Token. It then builds a SpotifyApiImpl with that token. When options.testTokenValidity is set, it also suspends on WebApi.Companion.refreshToken for the new api. This copies the steps the builder performs, and it depends on companion entry points and a concrete Token type. If the builder's sequence changes, this copy will not follow.

I will hand the whole sequence to SpotifyRequestHandler. I construct it with clientId, clientSecret and the same options, which still carry defaultJson and the API_BASE_URL proxy override. Its handle(true, ...) runs inside suspendCoroutineUninterceptedOrReturn, and I cast the result to SpotifyApiImpl. I prefer this to keeping the manual calls, because the handler then owns token fetching and the test request, and the WebApi import is swapped for one for the handler. The handler's continuation class also has to accept a plain kotlin Continuation and use the new exception types. I still need to check that handle(true, ...) really does the validity test and refresh. A test should confirm that the base URL override is honoured, that a SpotifyApiImpl comes back, and that an invalid token surfaces as an error.